The effect service class no longer builds. It still uses an older field name on the shared callback registry and an older name for the native draw entry point. Both names have since changed. The class needs to work against the current registry and native service, so that registration, unregistration and drawing keep working as before.

Right now the constructor path and the release path both lock on `registry.map` and write to it. They put or remove the native id, as a string, so the singleton callback dispatcher can find this instance. The public `draw` method forwards its arguments to `YukiEffectNativeService.drawWithOrientation`. Neighbouring classes are being moved onto renamed members in the same sweep. So the registry's collection is probably now exposed as `cache`, and the native draw method as `drawSimple`. This class has to follow, or it won't compile.

I'm renaming the references and changing nothing else. The lock object and the collection written to must stay the same object. That keeps writes under the collection's own lock, as the comment there describes. Both the register and unregister sites have to move together; if only one moves, release would miss the entry. The order in release stays as it is: unregister first, then free native objects. `draw` passes the same seven arguments in the same order. I still need to check that the dispatcher reads from the same renamed collection and locks on it the same way. A test should check three things. An instance is found by its id after construction. It is gone after release. `draw` passes its arguments through unchanged.